Toast calls across the app go through a helper named `ToastUtils2` in `app.clipboard`, even though nothing else is called plain `ToastUtils` there. The "2" suffix is confusing and makes people ask whether an older version exists and which one to use. Many Kotlin files hide the oddity with `as ToastUtils` aliases. Every caller, including the zitiao publish screen's transcoding, publish-failed and message toasts, should use the plain name `ToastUtils`, and the same messages should appear at the same moments.

The publish activity imports `app.clipboard.ToastUtils2` and calls `show` on it in several places. It calls it with string resources while the title bar's right button is blocked by transcoding status (-1, 1, 2). It calls it on the publish-failed status 5. It also calls it with a plain string from an observer that returns early when `x.a(s)` is true. Elsewhere in the project, Kotlin files import the same class under aliases such as `ToastUtils`, `ToastUtil` and `ToastHelper`. One file imports only `show as toast`. A Java permission action calls `showRes`.

The helper class is being named `ToastUtils`, so every import and every qualified call has to follow, or the build breaks. In the Kotlin files I only change the imported name. The aliases in the Kotlin files stay as they are, so their call sites don't move. Dropping the redundant `as ToastUtils` could be a follow-up, but leaving it makes this change a pure rename. In this activity the calls are qualified by class name, so each `ToastUtils2.show` becomes `ToastUtils.show` with the same arguments. The control flow, the status checks and the `x.a(s)` guard stay untouched. I also need to make sure no other class named `ToastUtils` is already imported in any file that now gets `app.clipboard.ToastUtils`. Such a clash could resolve to the wrong class, so that still needs a look.

No behaviour changes, so the real check is that the whole project compiles with no leftover reference to `ToastUtils2`. Searching the project for the old name, in imports, reflection and proguard rules, is the main guard. A quick manual check still helps: tapping publish while transcoding or after a failed publish should still show the same toast text.